Request and result codes for activity launches are scattered as bare numbers (1029, 1001, 1020, 100, 2000) across fragments, activities and the custom banner. Callers and their result handlers must agree on them by hand. They should come from one shared definition so that mismatches cannot creep in.

Right now CustomBanner launches QuickSettingActivity through hostFragment.startActivityForResult with the literal 1029. NewHomeFragment.onActivityResult checks for 1029 and a result of 2000, and QuickSettingActivity sets 2000 when it finishes. Nothing ties these numbers together except comments such as "request code 1029". The same pattern repeats for the scanner (1001), the Wi-Fi bind screen (1020) and location settings (100). Changing any one of them silently breaks the matching handler.

I'm putting the codes in a constants class in baselib, BWRequestCode, since every module here already depends on baselib. Per-class private constants are an alternative, but those wouldn't fix the cross-class pairs. In the banner, the launch should use BWRequestCode.ACTIVITY_QUICK_DEVICE, and the host fragment's handler has to use the same constant. The constant values probably need to stay equal to today's numbers so behaviour doesn't change. The result constants need to be compile-time values so they still work as switch case labels in HomeFragment. A test should check that the quick-setting result still reaches the banner.